Several debrid tests replace the global `AppSettings.prefs` with a test-only "debrid_settings" SharedPreferences and never put the previous one back. Every test that runs afterwards in the same process inherits that swapped-in store, so results can depend on test order. Each of these tests should leave the global preferences exactly as it found them.

Both tests in DebridStreamFilterSettingsTest assign `unnamed.debrid.AppSettings.prefs` to the application's "debrid_settings" preferences. Their finally blocks clear that store, call `DebridPrefs.loadSettings()` and reset `ForegroundId.profileId` to 1. They never undo the `AppSettings.prefs` assignment, so the static field keeps pointing at the test store after the test ends. DebridStreamResolveTest and the DeviceCodePollingTest service helper make the same swap without restoring it. They already restore other globals, such as the `DebridApiClient` instance, so the missing prefs reset looks like an oversight.

My fix is to capture the current `AppSettings.prefs` in a local before the swap and assign it back in the existing finally block, so it is restored even when an assertion fails. In the Kotlin helper I capture it in a field and restore it in `stopService`. I could instead hardcode a "correct" prefs object, but the saved-and-restored value stays right whatever the runner or an earlier test had set, even null. A useful check is a test that asserts `AppSettings.prefs` is the same reference before and after each of these tests.